Several helpers are imported from scattered, inconsistent packages across the app. This file pulls `orFalse` and the `NNSettingsBool`/`NNSettingsString` accessors from old framework locations. It should use the same consolidated locations as the rest of the codebase, so every module resolves these helpers one way.

Right now this file imports `orFalse` from `com.appframework.android.core.extensions`. It imports `NNSettingsBool` and `NNSettingsString` from `com.appframework.android.settings.functions`. Other files get the same helpers from `app.core`, `app.utils`, `app.settings2` or `lib.base.framework...`. The project is moving them to one home. Extension helpers like `orFalse`, `orTrue`, `then`, `gone` and `show` go to `com.cyrolor.framework.nnbase.extensions`. Settings accessors go to `com.ixnevia.android.utils`. Once the old packages are gone, this file would stop compiling, so only its imports need to move. The call sites can stay as they are, provided the new declarations keep the same names and signatures. That still needs a check.

I leave the `SafetyNet`, `isGooglePlayServicesAvailable` and `SettingsAccessor` imports alone. They belong to other packages that this sweep doesn't touch. There is no behaviour to test. The check is a clean compile, and maybe a quick run of the screen to confirm the settings reads still return the same values.